The interface for the screen the photo movie presenter draws on, and the interface that MusicAlbumActivity implements, is named `a_2`. The name says nothing about its purpose, so the presenter's constructor and attach method are hard to read. Give it a descriptive name without changing behaviour.

PhotoMoviePresenter keeps a `view` field of type `a_2`, and its constructor and its attach method `a` both take one. The presenter uses that view to get the GLTextureView that GLMovieRenderer draws on. The interface's own doc comment calls it the screen the presenter shows its movie on and through which it reports how the pictures load, including onPreparedError. The name `a_2` conveys none of that. I'm renaming it to IMovieView, which matches that role and fits the common convention for view contracts in this kind of presenter setup.

This is a pure rename, with no signature or behaviour change. The interface file moves to match the new name. MusicAlbumActivity's implements clause has to change with it, since it uses the fully qualified name. Any other implementers or callers still need a search to catch them. The other odd names here, such as `b_4`, `e` and the method `a`, remain. No new test is needed. A successful compile, plus the movie still rendering and playing in MusicAlbumActivity, confirms the change.